DialogRequest does not build against the current common helpers. It references LoadType without importing it from the common model package, creates its CREATOR through an indexed creator, and uses a StringBuilders helper for hashing and toString. These call sites need to move to the current parcel-creator and hashing utilities so the class compiles again. The Parcelable contract, the equality and hash semantics over all six fields, and the toString output all have to stay exactly as they are today.

Today DialogRequest uses LoadType with no import from jp.prideto.berrybrowser.common.model. CREATOR is an IndexedParcelCreator built with index 0. hashCode chains StringBuilders.hashWith over id, title and url, adds loadType.hashCode, and passes the result through Helpers.hashWithBoolean for reversed, then adds inputUrl. toString starts from StringBuilders.concatFields and appends the remaining fields. The class no longer lines up with the helpers it is meant to use, so I am retargeting each of these call sites rather than changing any behaviour.

I am adding the LoadType import. CREATOR becomes a ParcelCreator constructed with the byte discriminator 6. I am assuming that shared creator switches on the tag and reads the fields back in writeToParcel's order: id, title, url, loadType name, reversed, inputUrl. I still need to confirm that case 6 in ParcelCreator really builds a DialogRequest and reads the fields in that order. If it does not, unparcelling would quietly scramble the fields, and the compiler would not catch it. In hashCode and toString I am switching to HashUtils.combine and HashUtils.labelBuilder. I am leaving the arithmetic, the 31 multipliers and the appended labels alone, so the hash values and the string text should come out the same as long as those helpers match the old ones. I am keeping Helpers.hashWithBoolean as it is.

A test should round-trip a DialogRequest through a Parcel and check that the result is equal. It should also check that equal instances share a hashCode and that toString produces the same string as before.